The login screen code is hard to read in two places. The agreement text builds its two clickable links from locals named indext1, index2, indext3 and index4, which say nothing about which link or which end they mark. The verification-code countdown is started by a method called shutdown, which sounds like it stops something when it actually starts a timer. The same misleading method name appears in several other activities. I want these names to say what the code does, with no change in behaviour: the same spans, the same links and the same countdown.

In LoginActivity, the agreement text gets two ClickableSpans. The first covers 《用户服务协议》 and opens WebActivity with HttpApiConstant.USER_SERVICE. The second covers 《隐私政策》 and opens it with HttpApiConstant.PRIVACY_PROTOCOL. The bounds are indexOf of each title, and that index plus 8 or plus 6, which the comments say is the bracketed title length. Those bounds sit in indext1, index2, indext3 and index4. The numbering and the stray "t" hide which value is a start and which an end, and which link it belongs to. I'll rename them agreementStart/agreementEnd and privacyStart/privacyEnd and leave the arithmetic, the SPAN_EXCLUSIVE_EXCLUSIVE flag and the try/catch as they are.

The countdown method shutdown(int s) subscribes to Observable.interval(0, 1, SECONDS). It applies take(s + 1) and maps each tick to s minus the tick, and its doc says the view is re-enabled on completion. It starts something, so shutdown reads backwards. Renaming it to startCountdown makes the call site before the send-code request read correctly. I considered a name like resendTimer, but CheckPhoneActivity, SetWalletPasswordActivity and ProductDetailActivity each have their own private shutdown with the same role. One name across all of them keeps things consistent, and pulling them into a shared helper is out of scope because their signatures and bodies differ.

Each method is private, so every rename only touches call sites inside its own class. The docs and inline comments that mention shutdown by name need updating too, such as the one in SetWalletPasswordActivity and the one in ProductDetailActivity. While I'm renaming, a few other vague parameter names nearby get the same treatment, such as listener0/listener in DialogUtils.showVipTipDialog. I should grep for any leftover reference to shutdown in these classes. If another class or reflection uses the name, it needs a look, though with private methods that is unlikely.

Nothing observable should change, so a test only needs to hold existing behaviour. The first span should cover exactly 《用户服务协议》 and the second exactly 《隐私政策》. Each click should open WebActivity with the right title and URL. Starting the countdown with 60 should emit 60 down to 0 over about 60 seconds and then restore the button.